In the bank-account form, the account-type bottom sheet does not show each type's name. Its rows display the entry's count field, so the one available type, BBAN, is not identifiable. The sheet should label each row with its name, and the form's test should confirm that the type sheet shows "BBAN" and that picking it still works before the currency checks run.

The row binding in CurrencyAdapter calls setText on lblCurrency with the NameCount item's count, not its name, and a comment says the name is not displayed. The account-type sheet probably reuses this adapter, so its row shows the count instead of "BBAN". The fix is to bind item.name. The currency sheet uses the same adapter, so its rows change too. The test already expects the currency button to read "CNY" after picking row 1, which suggests those items carry the name in `name`. Still, I should check what the currency sheet's entries hold in `count` before and after this change.

In the test, the currency step already idles the main looper, fetches the recyclerView from ShadowDialog.getLatestDialog(), measures and lays it out, and clicks a view holder. The type sheet needs exactly the same steps, so I'll pull them into a small sheetRow(position) helper rather than copy them. The new check opens the sheet through imgAccountTypeArrow, asserts that row 0's lblCurrency reads "BBAN", and clicks that row to close the sheet. That way the currency step that follows opens its own sheet as the latest dialog, and picking type and currency together stays covered.